The merchant additional-materials screen's presenter no longer fits the shared code it builds on. The presenter base class now holds subscriptions under a different field name. The repository is set up through a different entry point. The city-selection bus event carries the city's code and name instead of separate city and district values. Until this presenter follows those updated APIs, the project does not build. It needs to match, like the other presenters already updated. The screen must behave as before: submitting, saving, photo selection and upload, querying info, and city selection.

Today the presenter reaches three pieces of shared code by their old names. In attachView it creates a MerchantAdditionalMaterialsRepository and calls init with the view's app context. Every RxJava call (submitAdditional, selectPhoto, watermarkPhoto, queryAdditionalInfo, selectCity, uploadPhoto and saveAdditional) adds its Subscription to a field called subscriptions. onPageBack reads getCity and getDistrict from the bus event, and only uses them when the event's tag matches this presenter's tag.

The need comes from outside this class. The same rename runs through PersonalInfoSupplementPresenter and SignUpUploadDataPresenter: subscriptions becomes compositeSubscription everywhere. The city event there moves from getCode and getName to getCityCode and getCityName. So the base presenter and the event entity have probably been unified, and this class has to follow. The repository entry point is now attach rather than init. I should still check in the repository that attach takes the same Context argument and does the same setup init did. The attachView comment warns that model is null until that call runs, and that ordering has to hold.

I'll do a straight rename, not add compatibility shims. Keeping an old subscriptions alias in the base class, or old getters on the event, would leave two names for one thing. It would also invite new code to use the stale one. The other presenters already move to the new names, so this one should read the same. None of the Subscriber or Action1 bodies need to change. Only the container each subscription is added to changes, so progress-bar handling and error routing stay as they are. uploadPhoto still shows no progress bar, and its errors still go only to handleError.

The city mapping needs the most care. The old event had city and district. The new one has a code and a name, and the local variables keep their names. I'll take city from getCityCode and district from getCityName. That matches the order PersonalInfoSupplementPresenter uses, where the name goes to the view first and the code second. Here too the view gets district first, then city. I need to check the view's onJustCity or selection callback to confirm it expects a name and then a code in that order. Otherwise the screen would show a code where a name belongs. The guard stays unchanged: both values must be non-empty, or the current choice is kept. getTag must still be non-null, because equals is called on it.

Outside this file, the RxBus register in attachView still pairs with the unregister in destroy, and I leave both alone. The remaining presenters that extend AbsPresenter, and every place that builds or posts the city event, need the same update. Anything still calling the old getters or init will fail to compile, so the build itself finds the leftovers.

A test should pin down onPageBack. Give it an event with a matching tag and a non-empty code and name, and the view should receive the name and then the code. If either value is empty, or the tag doesn't match, the view should receive nothing. A second test should check that the subscription from queryAdditionalInfo or selectCity is added to the presenter's composite and is unsubscribed when the presenter is destroyed. That confirms the renamed field is the one the base class actually clears.